The doorbell call screen is out of step with the shared playback, file-list and device APIs, which are being renamed across the app. It still uses the old names for the view model's mode, for opening event playback, and for the device's ringtone capability, so it breaks when those names go away. It should use the current names and keep its behaviour unchanged.

Today DoorbellCallActivity relies on three old names. In onDisplayModeChanged, when mode is 0, it hides fishEyeLayout if getPlayMode() on the view model returns 6. In openSytaTo it takes getCallId() minus 5000 as the seek time and passes the cloud device ID, the channel ID, 0 and that seek time to startSytaTo on the file-list service. After starting playback it clears and reloads ringtones only when isSupportAudioRingtone() is true. The view model, file-list service and device capability getters are being renamed elsewhere, so these calls need to point at getOptionMode(), openEventPlayback(...) and isSupportQuickAudioPlay(). I could add thin aliases under the old names instead, but the other modules are moving fully to the new API, and two names for the same call would only drift apart.

The arguments stay exactly the same: the fisheye comparison with 6, the 5000 ms offset and the trailing 0. I still need to confirm that getOptionMode gives the same mode values getPlayMode did, and that isSupportQuickAudioPlay covers the same devices as the old ringtone flag. Otherwise the fisheye layout or the ringtone list could change without any error. The device getters this Java code calls, such as getCloudDeviceID() and getChannelID(), probably still resolve through Kotlin property accessors, but that also needs a check. A test should cover three things. The fisheye layout is hidden for display mode 0 when the option mode is 6. Event playback opens with the call ID minus 5000. Ringtones load only on devices that report the capability.